Scheduled log uploads never fire at the requested time. When a caller asks to upload custom-path or app logs at a future wall-clock time, the upload is delayed by roughly the full epoch value, decades away, rather than occurring when that moment arrives. Uploads should happen at the requested time.

In `uploadLog`, and in its sibling overload that calls `uploadAppLogs`, a `time` of 0, or any value at or before `System.currentTimeMillis()`, uploads right away. That shows `time` is an absolute wall-clock timestamp. The else branch, though, hands that same value to `ThreadUtils.postDelayed`, which probably expects a relative delay in milliseconds. So an upload scheduled for a few minutes ahead waits about fifty years instead. The comment above the branch also says the value itself is passed on, which matches the bug rather than what is intended.

The fix is to pass `time - System.currentTimeMillis()` in both overloads and to correct the comment. I keep the absolute-time contract and do not reinterpret `time` as a delay, because the immediate-upload check depends on it being absolute. The subtraction reads the clock a second time, a little after the check. If `time` falls between the two reads the delay could come out zero or slightly negative, and a handler probably treats that as immediate. A test should confirm that a timestamp a short way in the future triggers the upload after about that interval, in both overloads.